The pay-channel model called PayChannel2 has a name that says nothing about what it is. It is a top-level channel that can be closed and can hold sub-channels. Give it a descriptive name everywhere it is used, so the payment parsing and UI code read clearly. Behaviour must not change.

ResponseParser.parsePayChannels builds a List<PayChannel2>. For each element of the JSON array it creates a PayChannel2 and fills ClassName, PayType, PayClass and the other fields, then hands the list to PayChannelList. PaymentActivity reads those channels back. It skips any whose getIsClose() is "1", and in select() it casts the chosen channel to PayChannel2 to get its sub-channels. The class's own doc already calls it a top-level channel, so I am renaming it to TopPayChannel. I am not folding its fields into PayChannel, because PayChannel is also used for the sub-channels, which have no close flag and no children.

This is a pure rename. Every reference has to move together: the import and the two uses in the parser, PayChannelList's field and its accessors, and PaymentActivity's loop and cast. The comment about a non-object array element throwing ClassCastException stays true and is left alone. A test should parse a sample channel config and check that the same channels, sub-channel lists and close flags come out as before.